In the scan history list, every row looks up its type icon by rebuilding the full barcode type list and, when that misses, the full QR type list from the context. With a long history this repeats the same work on every bind, which wastes effort while scrolling. Separately, finding which position a barcode type name holds in the barcode type list is written out twice: once in the history page and once in the scan result handler. I want the history page to look up icons without rebuilding the lists each time, and one shared lookup for a barcode type's position, with no visible change in icons or in what opens.

Right now HistoryPage.icon calls barcodePosition, which fetches ImageUtils.getBarcodeTypes and scans it by title. On a hit, icon calls getBarcodeTypes a second time just to read imageResId. On a miss, it fetches ImageUtils.getTypes and scans that. So each icon lookup builds two fresh lists. The same barcodePosition also decides, in the click handler, whether an entry opens BarCodeResultActivity and with which "pos". ResultListener has its own loop over getBarcodeTypes that defaults to 0 and has no break, so it keeps the last match, not the first. Titles are probably unique, so the two should agree. I still need to check that.

My plan is to fetch both lists once in onCreateView and keep them in fields. Then icon walks the barcode list first and the QR list second, returning the first matching imageResId, and falls back to ic_type_default. That keeps today's precedence: barcode types win over a QR type with the same title. The icon is probably only asked for while rows bind, after onCreateView has filled the fields, but I should confirm nothing calls it earlier. Because the fields are refreshed whenever the view is recreated, a configuration change still picks up fresh titles.

For the position, I'd rather move the logic into ImageUtils than keep a private copy in each caller. It belongs next to getBarcodeTypes and getTypeInfo, and both HistoryPage and ResultListener need it. The helper returns -1 when nothing matches, because HistoryPage uses that to pick the QR path. ResultListener keeps its old default by clamping with Math.max(0, …), and its now-unused List and CardTemplate imports can go. The click handler keeps calling into ImageUtils rather than the cached list. That costs one list build per tap, which is fine.

A test should check four things. A barcode title gets its barcode icon and a non-negative position. A QR title gets its QR icon and -1. An unknown title gets the default icon. In ResultListener, an unknown format name still yields a "pos" of 0.